The group fragment's entry callbacks still use outdated access paths. The check-in entry calls an old UserApi endpoint, and the daily-task entry reaches the settings config through an unchecked cast. Both entries should go through the current user API and settings access, so they keep working as those APIs are reworked elsewhere.

Today the callback handles three tags. Tag 1 calls UserApi.checkInList() and routes the result to ChatDispatchCallback(21). Tag 3 casts GlobalUserManager.settingConfig to SettingConfig, and a comment notes that this cast throws if the value has another type. It routes to the daily task only when taskCenterIsOpen is true. Related code is moving to GlobalUserManager.getInstance().settingConfig.value and to renamed UserApi methods, for example getFriendList and getRubyGiftReceived. So the old forms here probably no longer match the API.

I'll switch tag 1 to UserApi.getCheckIn() and keep bindLifecycle and the same dispatch callback. Tag 3 will read taskCenterIsOpen from getInstance().settingConfig.value, which removes the cast. The comment that mentions the cast then needs a rewrite. I should check that getCheckIn returns the same payload that ChatDispatchCallback(21) expects. A test should pin down that tag 3 routes only when taskCenterIsOpen is true and that tag 1 still dispatches with kind 21.